The gamepad button-mapping settings screen needs the mapping that key events of the last connected pad are mapped with, for example to know whether it is a Sony pad and to rebuild the list after the user presses reset. Today that mapping can only be obtained through the path that reads it from a live InputDevice, which the screen does not have; it only knows the stored device info. The screen should be able to get the pad's current mapping or, failing that, its default mapping. The default chosen must be the same one the normal loading path would pick.

Right now `readMapping` is the only way a mapping gets into `mappings` and `keysMap`. It takes an `InputDevice`, a coroutine scope and the xbox flag. Inside its JSON block it picks the raw default resource inline. Microsoft pads get `default_xbox_controller_mapping` or `default_xbox_mapping_for_google`, depending on `xboxController`. For Sony pads, a TV name containing "Sber" (case ignored) wins over the PS5 product check, otherwise the choice is PS5 or PS4. Everything else gets `default_mapping`. The settings fragment builds a `Device` from the last connected gamepad (`deviceId` is the product id, plus `vendorId` and `tvName`). It has no `InputDevice` to hand to `readMapping`, and it should not trigger the server and stored overlays just to look at the mapping.

I'll pull the resource choice out into a private `defaultMappingRes(vendorId, productId, tvDeviceName, xboxController)` and have `readMapping` call it. That keeps one copy of the vendor, TV-name and PS5 ordering, so both paths pick the same file. Next to it goes a public `loadMapping(context, device)`. It returns `mappings[device.deviceId]` if a mapping is already loaded. Otherwise it opens the default resource, parses it with `JsonMapper` into `Mapping`, stores it in both `mappings` and `keysMap` under the product id, and returns it. Any exception is logged and turns into null, so the fragment can fall back (`mapping?.isSony ?: false`). I prefer this to making the fragment fake an `InputDevice` or call `readMapping` directly. That path also fetches from the server and merges stored overlays, which is not what "show the current mapping" means.

There are edge cases. `Device` carries no xbox flag, so I pass `false`. An uncached Microsoft pad therefore gets the Google variant; that is a known limitation, not something to widen here. Caching the bare default means a later `readMapping` for the same pad has to overwrite the entry rather than skip it; that still needs a look. The reset flow in the fragment presumably drops the entry first through `removeMapping`, so `loadMapping` then falls through to the default, which is the intent.

Elsewhere, the fragment has to record `productId`/`vendorId` from the device it loads so `matchesDevice` works, and it has to call `loadMapping` on load and on reset. Tests should pin down the resource choice for each branch: Microsoft with and without the flag, a Sony pad on a "sber" TV in any case even when it is a PS5, Sony PS5 versus other, and another vendor. They should also check that `loadMapping` returns the cached instance untouched, that on a miss it fills both maps, and that it returns null when the resource cannot be read or parsed.